The section date picker dialog has two bugs. When the user switches to another day, the hour wheel does not keep the hour that was selected. The minute wheel is also filled for the wrong hour, so the minutes on offer can be invalid for the hour shown. Separately, when the selectable range crosses a year boundary (for example late December to early January), the number of days on the day wheel is wrong and can even come out negative. Switching days should keep the hour and minute as nearly as possible, and ranges spanning New Year should show the correct days.

In the day-change handler I read the current minute, then rebuild the hour wheel with setHourPickerByDate. Only after that do I call getCurrentHour. The comment says rebuilding resets every position to 0, so that read returns whatever hour sits at position 0 rather than the user's hour. setMinutePickerByDate is then built for that wrong hour, and selectHour(hour) merely re-selects position 0. The fix is to read the hour before the rebuild, alongside the minute. Then I call selectHour, and only after that build the minute wheel from getCurrentHour(). I build the minutes from what the wheel actually shows, not from the saved value, because the old hour may not exist in the new day's list and selectHour probably picks the nearest one. Last, selectMinute restores the minute against a list that matches the shown hour.

The day count is computed as the difference of Calendar.DAY_OF_YEAR plus one. That only holds when start and end fall in the same year. From day 364 to day 2 of the next year it goes negative, which breaks the showDays clamp and the list from TimeFormatUtils, which needs at least two entries. I replace it with a helper that clones both calendars, so startCalendar and endCalendar are not changed for the code that uses them later. The helper clears the hour, minute, second and millisecond fields, then divides the millisecond difference by a day. I round instead of truncating because across a daylight-saving change one day is 23 or 25 hours long, and plain integer division could lose a day.

Tests should cover a range from late December into January and check the inclusive count. They should also cover a range spanning a DST switch, and check that switching days keeps the selected hour and minute, or the nearest valid ones, with a minute list that fits the shown hour.